Register1PromotionCallback and its sibling callbacks extend an unclearly named base class `a`, take an equally unclear `c_2` config, and receive an untyped `Object` in `onSucceed`. They should use the project's HTTP library types, `HttpCallback` and `OnHttpListener`, and get typed results, so the callbacks are readable and checked at compile time.

Right now `Register1PromotionCallback` extends `a` and takes a `c_2` in its constructor, which it passes to `super`. `onSucceed(Object)` casts the result to `HttpData<List<WindowBean>>`, then walks the windows and uses only the first one whose info type is "1". Nothing in the names `a` or `c_2` says what they are. Because the payload is `Object`, a mismatched response type only shows up at runtime. The other play-all and promotion callbacks have the same shape, and `PhoneLoginPromotionCallback` uses a separate `core.http.callback` pair, so they should all move together.

I'll extend `HttpCallback<HttpData<List<WindowBean>>>` and take an `OnHttpListener`. The `onSucceed` signature must carry the same generic type so it still overrides the library method. The existing cast in the body becomes redundant but stays harmless, so I'll leave the window-selection logic untouched, including the `break` after the first type-"1" match.

The code that constructs this callback will probably need a look, to confirm that what it passes really is an `OnHttpListener`. A test should check that:
- with several windows, only the first type-"1" window is used;
- no window of type "1" changes nothing.